The shared quiz test helper does not behave like a real user. Its back-press helper sends only the key-down half of a press, so a bug that shows the exit dialog twice on a full press goes unnoticed. Tests also have no way to tear the quiz screen down, so they cannot check that nothing keeps running or pops up after the screen is gone. Both gaps should be closed.

Right now setUp builds Main2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. pressBack dispatches only a KEYCODE_BACK ACTION_DOWN. Main2Activity shows the exit dialog in onKeyDown, and it also calls startTracking there while onKeyUp shows a dialog for a tracked, uncancelled press. A real press therefore likely opens two dialogs, and a helper that never sends the up event cannot catch it. I will have pressBack send ACTION_DOWN and then ACTION_UP, the way a device does. backKeyAsksBeforeLeaving can then assert that exactly one dialog was shown. The activity will need to stop tracking in onKeyDown so that onKeyUp stays quiet.

For teardown, I will keep the controller in a field, quizController, and still expose quiz from it, so the existing tests are unchanged. Calling quiz.finish() probably would not drive onDestroy, while quizController.destroy() runs the real lifecycle. A test can then answer wrong, press back, leave the quiz, destroy it, reset ShadowDialog, idle the main looper past the pending delay, and assert that no new dialog appears. That pins down that onDestroy cancels countDownTimer and releases the players.